Several Robolectric radio tests each repeat the same three-step setup to load the app's settings from a map: an appli.xml source, a p.xml store in a temporary folder, then loading values. Two of them also copy an identical inline parameter resolver. The duplication is noisy and easy to let drift. Each test should set up its configuration in one line, using shared test support instead of its own copy.

Right now the Kap4 radio jobs test builds its configuration itself. It calls Config.setSource with a Ui over appli.xml in the temporary folder and the settings map, plus RadioKeyMapper. It then calls ConfigStore.initialize on p.xml with the Robolectric application, and finally Config.loadValues, before calling AppModules.install. The Kap4 queue and link tests do the same. The directory and TETRA calls tests also install an anonymous ParamResolver through ConfigAccessor.setProvider that reads from the same map. The code is identical in every test, so the obvious home for it is AppModules. That test-support factory already wires up ThreadRegistry and ServiceLocator against RuntimeEnvironment.

I'm adding settings(dir, map), which does the three steps in the same order with the same file names and empty argument array. I'm also adding resolveFrom(map) for the resolver. Keeping them as two calls instead of folding the resolver into settings matters, because the Kap4 tests never set a provider, and forcing one on them could change what their modules read. In this file the setup becomes a single call, and the Config, ConfigStore, RadioKeyMapper, Ui, File and RuntimeEnvironment imports go away. AppConfig and DefaultStyleProvider stay. The tests should behave exactly as before, so the check is that the existing assertions still pass unchanged.